Double Play is a Powerball add-on that only some states sell, and the app does not yet follow that. Players in states without it should not see a Double Play notification switch during onboarding or a Double Play page on the results screen. Players in states that sell it should get both, and their saved Double Play lines should be checked against the Double Play draw with the right prize. Which states sell it should come from the config values the app already fetches at start, so the list can change without a new app release.

The onboarding test today walks a New York user through the intro, turns off Mega Millions on the notification page and finishes, without checking anything about Double Play. The results screen tests cover a California user and check the main draw, its prize table and the line's matches, but not how many pages the pager has. Nothing pins down whether Double Play appears or stays hidden for a given state, so whatever the app code does to gate it by state would go untested.

The state that sells Double Play should come from the config server, not from a list built into the app. States join and leave, and the app already fetches config values in LoadingActivity. A hardcoded set would need a release for each change. The tests should follow that path too. They should run LoadingActivity first so the fetch happens, and not set a preference by hand. That way they exercise the real lookup from config values to the visible UI.

I want both sides covered. For the negative side, the existing New York onboarding flow gets an assertion that the Double Play switch container is GONE on the notification page. The California results test gets a check that the pager has 2 pages. Both are cheap additions to flows that already exist. For the positive side, I am adding a Colorado test. It picks CO in the intro, continues, and idles the main looper for 500 ms so the page change settles. Then it checks that the container is VISIBLE.

The Colorado test should go on to the results screen, because a visible switch alone says little. I am saving one line flagged as Double Play through NumberSync, with numbers chosen so the June 8 stub data gives 3 matches on the main draw and 2 plus the Powerball on Double Play. Then I open the results from home. The checks are these: page 1 is titled "Double Play", the dp2 view shows the Double Play draw 1 13 29 41 57 6, and tapping the reveal icon on the first row of each list gives the right dialog. The main list should show "You won: $7 (Total with Powerplay: $21)". The Double Play list should show "You won: $20" with a null content text, since Power Play has no role there. Asserting that null on purpose records that the Double Play dialog has no Power Play line, so a stray Power Play total would break the test.

The reveal step gets a small helper. It clicks resultReveal on the first child of the given ListView and reads the latest SweetAlertDialog through ShadowDialog. It returns the title and content joined, so each list needs a single assertion. The new test reuses AppStart's openFromHome and text helpers. The onboarding test lives in a different package from AppStart, so AppStart and its static methods need to become public. I am making all of them public, not only the two I call now, to keep the helper class consistent.

One thing still needs a look. The Colorado test relies on the stub server's config data listing Colorado, and not New York or California, as selling Double Play. It also relies on the stub draw data for June 8 holding the Double Play numbers above. If the stubs disagree, the test fails for a data reason rather than a code reason, so I will check them alongside the app changes.